The service list screen can crash in two situations. One is when no service id is set while the catalog tree is being built. The other is when a banner response arrives after the fragment has already left its activity. The list should load, or quietly skip the banner, without crashing.

While walking catalogItems, the loop calls serviceId.equals(...) to decide which "catalog" or "cascade_more" child to expand. If serviceId is null, probably because the fragment was opened without one in its arguments, that call throws a NullPointerException. My fix is to guard it with serviceId != null, so a missing id just means no child expands. Flipping the comparison to catalogItems.get(k).id.equals(serviceId) would only move the risk onto id. The explicit null check is clearer and leaves the rest of the condition as it is.

The second crash is in the asynchronous bindBanner callback. It calls createBannerView, which probably needs a Context from the activity. If the user leaves before the response arrives, getActivity() is null. So I'll skip building the banner unless both banner and getActivity() are non-null. Tests should cover a null serviceId still rendering the list, and a banner delivered after detach not throwing and not adding anything to footerViews.